Tapping a push notification for an issue or article crashes the app on launch when the notification's issue or article id is missing or is not a number. Such a push should open the main screen instead of crashing, so users are never locked out by a malformed notification.

When MainActivity starts from a push whose fromPush value contains "issue" or "article", it shows MainFragment and then calls Integer.parseInt on pushIssueId, and for articles on pushArticleId too. If either id is null or not numeric, parseInt throws NumberFormatException. Nothing around it catches that, so the exception escapes onCreate and takes the app down. The id comes from the push payload, so I can't trust it to be present or well formed.

I'll wrap just the parse-and-open call in each branch with a catch for NumberFormatException and log it. MainFragment is already shown before the call, so a bad id leaves the user on the main screen. I could parse up front with a default value, but there's no sensible fallback issue to open, so skipping the open is simpler. The "url" branch doesn't parse ids, so it stays untouched. A test should fire both the issue and article pushes with null, empty and non-numeric ids, and check that the activity survives and shows the main screen.